Searching qubes with text that contains spaces, ampersands, hash signs or other reserved URL characters breaks or changes the request, because the query text goes into the URL unencoded. Searches should send exactly what the user typed. Separately, the shared controller can be created twice if several threads request it at the same moment.

Today searchQubes builds the URL by concatenating the raw query after "q=". An ampersand in the text starts a new parameter, and a hash cuts the URL short. Characters such as braces may also be read by RestTemplate as template placeholders, so the request can fail or match the wrong thing. I could URL-encode the query by hand, but getForObject with a String URL expands and encodes it again, which risks double encoding. Instead I put a {q} placeholder in the URL and pass query as the URI variable. The type parameter appended later depends only on the two booleans, so it still composes after the placeholder. The comment about unboxing still applies. A test should search for text with spaces, "&" and "{" and assert that the server receives the whole string as one q value.

getController checks CONTROLLER for null and then builds it lazily, which is a race. Two threads could each create a WSController and a separate RestTemplate. Making the method synchronized is the simplest fix. The cost is small because it is a cheap call on a method that is rarely contended.